The list adapters name their view holder fields tv_appname and tv_packagename. These names look left over from an app-list example. In SpaceAdapter, for instance, the first field shows the space's name and the second shows used/total quota. Neither field has anything to do with an app or a package. Anyone reading or changing these adapters has to work out what each TextView really shows, and that invites mistakes. I want each holder field named for what it displays in that adapter, with no change to behaviour, layouts or the tag scheme.

In SpaceAdapter the ViewHolder has tv_appname and tv_packagename. tv_appname is bound to R.id.lv_file_name and gets space.getSpname(). tv_packagename is bound to R.id.lv_file_modify and gets used + "/" + total. A fresh row finds the views with findViewById and stores each one under its id as a tag. The plain tag holds the position. A recycled row builds a new holder from those id tags. The names say nothing about space name or quota, so the fix is purely a rename: tv_name for the name line and tv_quota for the used/total line.

One shared name across all adapters, such as tv_second, would be tidier on paper but would say little. The second line means different things in different adapters. SpaceAdapter shows quota, HomeListAdapter and HomeEditListAdapter show size plus modify time, and FileMoveAdapter shows only the modify time. So I use tv_name for the first line everywhere. The second line becomes tv_quota here, tv_detail in the two home adapters and tv_modify in FileMoveAdapter. The layout ids lv_file_name and lv_file_modify stay as they are. Renaming those would touch XML and other code for no gain, and I leave tv_package, lv_frame and sel alone.

The risk is missing a reference. Every findViewById assignment, every setTag(R.id.…, holder.x), every getTag read in the recycled branch and every setText must switch together. The fields are package-private inside a static nested class, so the compiler catches any use I miss in the same file. Other adapters or files may have their own copies of the old names, and I still need to check those. Nothing else about null handling changes. A null used or total still prints as "null" through concatenation, and the roletype "9999" icon choice is untouched.

A test should pin down that nothing changed in behaviour. For a Space with a given name and used/total strings, getView should still put the name in the lv_file_name view and "used/total" in lv_file_modify. A recycled convertView passed back in should show the new row's values, which confirms the id-tag lookup still lines up with the renamed fields.